In the music list's download mode, picking tracks and downloading behaves badly. Each redraw of a row (a scroll, for example) can start the same checked track downloading again. "Select all" only marks rows that are drawn and adds a track to the selection again each time its row is drawn. "Select none" and "select all" keep overwriting the user's later ticks. Each chosen track should download once, and select all / none should act on the whole list once.

Right now getView does all of this on every call. When tag is 1, it looks for the row's title among checks and calls setDowns whenever checkVip passes. Nothing records that the download was already started, so each redraw starts it again. The isSelecte handling is also per row and never reset. With 1, every row drawn gets unchecked. With 2, every row drawn is checked and appended to checks again, so checks gathers duplicates, misses rows never drawn, and initRight fires on every draw.

I want the row's isCheck flag to also mean "still waiting to download". The download branch will need isCheck to be true, and it clears the flag just before setDowns, so the next redraw skips that row. For select all / none, I apply the state to every entry in lists at once. For select all, I rebuild checks from scratch so nothing is added twice. Then I set isSelecte back to 0 so later redraws respect the user's own ticks. Tests should check that scrolling does not start a track twice, and that after select all, checks holds each track exactly once, off-screen ones included.